Several GUI and dialog tests build their mail fixture the same way. Each one calls the test database's mail setup, opens a Statement, and inserts rows into comm and comm_target by hand, with the column list and insert prefixes copied every time. I want each test to state only its mail rows and receiver rows, so the fixtures stay short, consistent and easy to read.

Right now Main_vis3_FrameTest's localContextHoldsTheSecondBrokersLinks calls db.mails(), takes db.conn, and runs two inserts by hand. One writes into comm with the explicit column list (datasetId, comm_id, comm_from, comm_subject, comm_time), and the other writes into comm_target. Main_vis1, Main_vis2, NetgraphMain, SetConstraintsDialog and CommViews repeat the same boilerplate. The only things that differ between them are the row values, so the setup belongs in the TestDB rule.

My plan is an overload on TestDB that takes the comm rows and the comm_target rows as SQL value strings. It calls the existing mails() setup, runs both inserts, and returns the connection. Returning the Connection lets tests that need conn keep a single line. Main_vis2 doesn't use the return value, so it can drop its Connection import. I'm choosing value strings over a builder because the tests already write these tuples, so moving them over changes no data. In this file the java.sql.Statement import is no longer needed, while Connection stays because DBDataset uses it. The existing assertions on the second broker's links should still pass unchanged, which confirms the rows land exactly as before.